The click-callback API on our list adapters is still named after news items, even though these adapters show products, categories and search results. This holds for RelatedItemsAdapter, SubCategoryAdapter, SearchSortAdapter, CategoryHomeAdapter and the home global product adapter. The registration method and the callback interface both carry a "news" prefix that has nothing to do with what they do, and that misleads anyone wiring up a list. Give them neutral item-click names with behaviour left exactly as it is, and update every caller.

Right now RelatedItemsAdapter keeps a newsItemClicked field of type newsItemClickedAction. Callers set it through onNewsItemClicked, and the picture's click handler calls getProductDetails on it. It passes the adapter position, read at click time, and the productID captured at bind. There is no null check, so the listener has to be registered before any tap. The same pattern, with the same "news" naming, is copied across SubCategoryAdapter, SearchSortAdapter, CategoryHomeAdapter and HomeGlobalProductAdapter. The name has no connection to products. It probably came along when one adapter was copied from another.

I'll rename the interface to itemClickedAction, the setter to onItemClicked and the field to itemClicked in every one of these adapters, so they stay consistent. A lighter option would be a deprecated alias kept for the old names. That would leave two names for one thing, and every caller lives in this project anyway: SearchItemFragment, RecommendProductActivity, ProductDetailsDialog, CategoryFragment, ViewAllFragment, and probably others that still need a look. So a straight rename is cleaner. The getProductDetails signatures stay as they are, including CategoryHomeAdapter's three-argument form. The class doc comments and the inline comments that mention the old setter also need updating. This is purely a rename, so compiling is the real check. A test that taps a picture should still confirm that the registered callback gets the bound productID.